The general settings need to offer the app's own languages, each labelled with its flag next to its native name, for example "Deutsch" rather than "German". Right now the only way to get a flag is bundled with the English language name. The flag for a language or country code should be available on its own, and codes without a known country should simply get no flag.

Today getNameNextToFlagEmoji in SubtitleHelper parses the tag with Locale.forLanguageTag, after trimming and turning underscores into hyphens, and returns null when the code is no known language. Otherwise it takes the locale's country, falling back to flagCountries by language. It builds the regional-indicator pair from 0x1F1E6 and returns "flag name". The only name it can produce is the English display name. When the country is not two letters it returns the name alone. The new language list for the settings screen pairs native names with codes, so it needs the flag without that English name.

I'll move the flag building into getFlagFromIso(lang), which returns null whenever no two-letter country is found. getNameNextToFlagEmoji keeps its null check for unknown languages and then joins the flag with the name, or returns the name alone if there is no flag. Its output stays the same. A test should pin down that "de" with no region falls back through flagCountries, that "pt_BR" gives the Brazilian flag, and that an unknown code gives null from getNameNextToFlagEmoji.